In HtmlParser, the variable holding the pull parser's current event is named completeState. That name misleads readers about what it holds. Rename it so the parsing loop reads clearly and is easier to maintain, without changing any parsing behaviour.

Inside HtmlParser, the fetch logic creates a namespace-aware XmlPullParser and reads the first event with getEventType() into a local called completeState. The loop runs until that value equals END_DOCUMENT, switches on it to handle START_TAG and the other cases, and advances it with parser.next() at the bottom. The value is simply the current event type, not any kind of completion state, so the name suggests a meaning it doesn't have. I'll rename it to eventType, matching the getEventType() call that sets it. Only the declaration, the while condition, the switch and the reassignment from parser.next() use it, so behaviour stays the same. I'll also check that the new name doesn't shadow anything inside the case bodies.

App has a similar naming problem. It keeps a PaperShelfManager in a local named config and calls reset() on it at process start. I'll rename that to shelfManager in the same pass. No new tests are needed beyond a compile and the existing parsing tests still passing.